A battery listener cannot remove itself from inside its own callback. When it calls removeBatteryListener during onBatteryStateChanged or onBatteryLevelChanged, the list is changed while it is being walked, and the dispatch breaks. Listeners that only want one reading have to be able to leave from inside that callback. In addition, a later call to addBatteryListener with a different context should not change which context is later used to unregister the receiver. After a failed unregister, the next listener should still get a working receiver.

At present, addBatteryListener stores the passed context in mContext on every call, before it even checks whether a receiver exists. If a second caller uses another context, mContext points somewhere the receiver was never registered, and removeBatteryListener then calls unregisterReceiver on the wrong context. The receiver's onReceive walks getBatteryListenerList() directly while it holds mBatteryListenerListSyncObj. The lock is reentrant, so a listener that calls removeBatteryListener from its callback can enter it and modify the list in the middle of the walk. That probably throws ConcurrentModificationException. Finally, mReceiver is set to null only when unregisterReceiver succeeds, so after a failure the stale receiver stays and is never registered again.

The fix is to walk a fresh ArrayList copy in both dispatch loops and keep holding the lock as before. I choose a copy over an index-based loop or a copy-on-write list because it changes the least and leaves the list type alone. I move the mContext assignment next to registerReceiver, so it only records the context the receiver actually lives on. I also set mReceiver to null after the try/catch, so it is cleared whether the unregister works or not. Because a copy is walked, a listener that another listener removes during a callback still gets its call from that same pass. That is acceptable.

BBNetwork has the same pattern and gets the same treatment. A test should add a battery listener that removes itself in onBatteryLevelChanged and then send another level change. It should check that the listener heard only the first value, which is the sticky state delivered when it registers. It should also check that no exception escapes.